Level obstacle loading builds the wrong objects. Type 2 records currently become damage zones and type 3 records become stone blocks. Type 2 should control scrolling and type 3 should be the damage zone, so levels play as designed. The exit path should also use the midlet's renamed exit method.

Right now the obstacle-reading switch in GameCanvas builds a DamageZone for type 2 and a StoneBlock for type 3. Each reads four bytes from tis. That mapping is off by one class: type 2 records should be scroll controllers and type 3 records should be damage zones. StoneBlock probably belongs elsewhere, or maybe nowhere in this table, and I still need to check. I'm keeping the four-byte read for both cases, so the stream stays aligned for the records that follow. I'm fixing the mapping here rather than rewriting the level data, because the data already encodes the intended types. ScrollController needs a constructor that takes the canvas plus four bytes, and adding it may touch other files.

shutdown() calls game.exitGame(), which is being renamed to exit() on the midlet. I need to update every caller. A test should load a level containing type 2 and type 3 records and check the resulting classes and byte fields.